HomeActivity's onCreate passes a raw numeric resource ID to StatusBarUtil.setColor and Config.setMIUITitle. These numbers shift whenever the resource table is regenerated, so the status bar and MIUI title can silently take the wrong value. The calls should refer to the resource by its name.

In onCreate, both the status bar call and the MIUI title call receive the literal 2131165275. That integer is only valid for one particular build of R. Adding or removing any resource of that type can renumber it, and the compiler won't notice. The same thing is being cleaned up in FiveMainActivity, LockActivity and CarHomeActivity, so I'm doing it here the same way: switch to the symbolic R constant rather than keeping a local int constant, which would just hide the same fragility.

The literal falls among dimen entries, so the matching name is R.dimen.home_status_bar_color. I still need to check that this resource exists and resolves to exactly the old value. I also want to confirm how setColor and setMIUITitle interpret a dimen ID, because the rename must not change behaviour. Both calls should use the same constant, as they did before. A check should pin down that the home status bar and title colour look the same on MIUI and on other devices.